In UniversalPaymentActivity, the public field holding the payment page's view is called payView2. The trailing number says nothing about what the field holds, and a sibling prepay activity uses a similar numbered name. Give the field a descriptive name so readers can tell the views apart. Behaviour must not change.

Today createPayView builds a UniversalPsngerPaymentView, stores it in the public field payView2 typed as PrePayView, and returns it. onCreate then passes that same field to UniversalPayPsngerManagerFactory.getPaymentManager. The comment in createPayView says the field exists for that handoff. The number in the name is noise, so I'll rename the field to paymentView, matching what the view is. The prepay activity's payView3 gets the same treatment in parallel.

This is purely a rename. The type, the assignment in createPayView, the return value and the argument order to the factory all stay the same. I'm not folding the field away: onCreate still needs the instance that createPayView made, and the comment explains why it is kept. The field is public, so any outside code that reads payView2 needs updating too. I still need to search the project for other references before I'm done. No new test is needed beyond a successful compile. Existing tests should still see the factory receive the view that createPayView returns.